When saving a group (creating or editing) fails on the server, the create-group screen does nothing, so the user gets no feedback and cannot tell that the save was refused. Other create/add screens behave the same way. A refused request should show an error alert to the user, while the locally stored data stays unchanged.

In CreateGroupPresenter, updateGroup sets the access token and sends the request. On success it saves the group locally and notifies the view only while the view is attached. Both of the presenter's onError callbacks are empty ("do nothing"). A server refusal, such as a name that is only blanks getting past the screen's own check, is therefore silent. I'll have each onError call the base class's handleErrorRequest with the error and the alert_title_error string from R. That probably needs a look at BaseLcePresenter, to confirm it shows the alert only to an attached view and clears any progress dialog. I prefer it to writing custom view calls in each presenter. Errors still leave local state untouched, and I'll update the javadoc to say so.

The same empty onError handlers exist in the comment, create-discussion and add-gear presenters, and they get the same call. Tests should enter a name that passes the screen's check but that the server refuses. They should assert that the alert shows the missing-requirements message, that no progress dialog is still showing, and that no group was stored.